Theme color attributes in the messaging UI are still referenced through the AppResources.attr alias instead of the module's own R class. This gallery message view holder should resolve its outgoing link and primary colors from R.attr, like the other call sites being moved, so attribute lookups are consistent.

The view holder passes two theme colors to its superclass, resolved with ThemeUtils.resolveColor against the container's context. It currently takes messagingOutgoingLinkColor and messagingOutgoingPrimaryColor from AppResources.attr. Other places in the codebase are moving the same kind of attribute lookups to com.yandex.messaging.R: RichTextInputController, MessageHighlighter, PhotosBrowserAdapter and several bricks. So I use R.attr here too. Once both references point at R, nothing in this file uses AppResources, so I drop that import. R is already imported.

I keep the change narrow. The layout inflation with R.layout.msg_vh_chat_own_gallery, the resolve calls and the dependencies argument stay as they are. Only where the attribute ids come from changes. The attribute names are the same, so R.attr probably resolves to the same theme values. I should still check that R.attr actually declares both attributes, or the file won't compile. A quick rendering check of an outgoing gallery message should show the link and text colors unchanged in light and dark themes.